Picking an image from the gallery in event creation (and in chat and new-group settings) depends on a file-path helper that breaks for content URIs with no readable file path. I want one reliable way to resolve a picked URI to a usable path, so image picking works across providers.

Right now the event-creation fragment, on requestCode 3, calls FileUtils2.getFilePathFromUri and passes the result straight into new File(path) before compressing the image. The chat and new-group screens call the same helper. With providers that expose no DATA column, the returned path is probably unusable, so the pick fails. I'm placing one getFilePathFromUri in FileUtils, which ChatActivity already imports, rather than patching FileUtils2. That way there is a single helper. It returns a file URI's own path, or the DATA column when that file can be read. Otherwise it copies the content into the cache dir under the last part of the display name, and returns null if the content can't be read.

Here I only change the import and the call. The null case still isn't handled: new File(null) would throw. ChatActivity already checks for null, so this screen probably needs the same check. Whether FileUtils2 can then be deleted still needs a look. A test should cover a content URI without DATA, checking that the cached copy gets its name from the display name.